In the Himalaya album list, a failed load-more request leaves the list stuck. The footer never shows its failure state, and the page number has already moved past the page that failed. That page is lost even if a retry happens. A failed page should show the retry footer, and retrying should fetch that same page.

Right now onLoadMoreRequested bumps page before it asks for the next albums. The onError callback only logs the code and message. The adapter is never told that loading failed, so the load-more footer does not get its failed state and the user has nothing to retry with. The increment also stays, so any later attempt would skip the page that failed. The fix is to undo the increment in onError and call albumAdapter.loadMoreFail(). I guard it with page > 1 so a failed first load cannot push the index below 1. I'm stepping back rather than incrementing only on success because the request reads page at the moment it is sent. I'll update the field's doc comment to match.

The other paging fragments have the same lost-page gap, so they get the same treatment. CustomAlbumListFragmentEdu post-increments currentPage, so its onFail simply decrements it. For the test, make the catalogue's requests fail and scroll to the end of the list. Then check that the "加载失败，点击重试" footer appears. After bringing the catalogue back, tapping retry should show the next page's first row, not skip it.